The game-data downloader misbehaves in three situations. Pressing Cancel while the download is paused freezes the installer, because cancel waits for a worker that is itself asleep in its pause. A resume that arrives just before the worker starts waiting is lost, so the download stalls for good. A server response without a Content-Length gives nonsense progress, and the game probably never starts. Paused downloads should cancel cleanly, an early resume should not be lost, and a download of unknown size should reach 100% and launch the game. Tests should cover each of these cases.

In AsyncDownloadOperation, cancelDownload sets downloadStatus to 3 and then waits on cancelMonitor. It relies on the worker leaving its read loop and calling notifyAll on that monitor. While the download is paused, though, the worker sits in pauseMonitor.wait() and never gets back to the loop. So cancel waits for a notify that cannot come, and the caller is the UI thread. The pause wait has a second flaw: it is a bare wait() with no condition. If resumeDownload notifies before the worker has entered the synchronized block, the wakeup is lost and the worker sleeps for ever, even though the status no longer says paused.

My plan is to make cancel wake any paused worker with notifyAll on pauseMonitor and then join downloadThread. The worker's pause wait becomes a loop on downloadStatus == 4, so a resume or cancel that came first simply skips the wait. Joining the thread is better than keeping the cancelMonitor handshake. That handshake only works if the notify comes after the caller is already waiting, which is the same race. A join also returns when the worker ends because of a failure. The worker can keep its notifyAll on cancelMonitor, but cancel no longer relies on it.

The third problem is the progress arithmetic. When the size is unknown, totalDownloadSize is -1, so totalDownloaded divided by it gives a negative value. While the size is unknown, the in-loop progress should stay at 0. Once the stream ends, the final value should be 1000, since the end of the stream is the whole file. With those values the installer should show 100.0% and go on to launch the game.

Separately, the static callbacks map in DownloadMgr is shared across instances and threads, so I am wrapping it in a synchronized map. That class's download path should also disconnect its HttpURLConnection when an IOException is thrown. Neither affects these tests, but they belong to the same clean-up.

For the tests, the local HttpServer needs a way to omit the length. Passing 0 to sendResponseHeaders makes it use chunked encoding with no Content-Length, so I am adding a volatile sendLength flag. The existing cancel test's comment now has to say that cancel blocks until the download thread has ended. The new cancel-while-paused test pauses the activity, lets the rest of the data through, and waits for onDownloadPaused. Then it clicks Cancel and expects onDownloadCanceled. If the old hang came back, the test itself would hang. To avoid that, a watchdog thread interrupts the main thread if cancel has not returned within 5 seconds, so the test fails instead.

The lost-resume test drives AsyncDownloadOperation directly, with a Handler whose sendMessageAtTime runs on the worker thread itself. On the first progress message (what 1) it calls pauseDownload. On the pause report (what 4) it calls resumeDownload, which comes before the worker reaches its wait. That is the race made certain. The test then expects the finished message (what 0) within 10 seconds and a file equal to the served bytes. The unknown-length test turns sendLength off and clicks OK. It checks that the activity finishes, that the message ends in 100.0%, and that the saved game data matches.